The HTTP/2 stream listener hands DATA frame payloads to callbacks as an in-house `ByteSource`. Callers working with okhttp's frame types and okio have to adapt or wrap it. The listener contract should expose the payload as an okio source instead, so implementations can read frame data with standard APIs.

Today `StreamListener.onData` takes a `stream.ByteSource`. The ignoring implementation calls `skip(byteCount.toLong())` on it so the shared source stays positioned at the next frame even when the data is dropped. Everything else in the interface already speaks okhttp's types, `ErrorCode` for example, so the odd one out is the byte source. I'm switching the parameter to okio's `BufferedSource` in both the interface and `IgnoreListener`. The skip call remains valid, since `BufferedSource.skip(Long)` exists, and the drop-exactly-byteCount behaviour is unchanged. I'll also import `okhttp3.internal.http2.Header` alongside, probably for header-related callbacks that deal in that type; that part of the file still needs a check.

This breaks every implementer of `onData` and whatever reader invokes it, so those call sites need a look and must pass their `BufferedSource` directly. A test should feed a frame to the default listener and confirm that exactly byteCount bytes are consumed, leaving the next frame readable.